The menstrual analysis does not set aside the right cycles when a pregnancy is recorded. A cycle in which a pregnancy begins should be marked as not computable, and so should the cycle that follows an ended pregnancy. Today the "begins inside this cycle" check tests the wrong bound, and the "ended before this start" check has its comparisons reversed. Cycles next to a pregnancy can then skew the averages, or unrelated cycles can be hidden. Cycles around a pregnancy should be classified correctly.

In the pregnancy loop of AbstractMenstrualAnalyzer, isShowHidden is set to 1 when a pregnancy begins inside the current cycle. With a next period present, the code requires preStart to be before lastDay and at or after nextStart. The lower bound should be currStart, the start of this cycle, not the next one. Without a next period, there is no lower bound at all, so any earlier pregnancy also matches. I plan to require preStart to be on or after currStart and before lastDay in both branches.

The value 2 is meant to mark a pregnancy that ended between the previous start and this one. The current test asks for preEnd after currStart and no later than lastStart. I take compareDays as probably ordering its first argument against its second. If lastStart comes before currStart, the two conditions cannot both hold. I will swap the operands so the check reads lastStart at or before preEnd, and preEnd before currStart. With no previous period, preEnd only needs to be before currStart. The comment describing code 2 has the direction backwards, so I will fix it too. I will keep the existing loop, the early break and the codes 0, 1 and 2 instead of restructuring the logic.

For edge cases, a pregnancy starting exactly on currStart should count as inside the cycle, and one ending exactly on lastStart should count for code 2. A test should add periods before, during and after a pregnancy. It should then check which cycles are set aside and which still feed the averages.